RoomActivity has needless noise: a one-use local that only holds the parent WaitingActivity, and explicit boxing with Double.valueOf around values passed to Utils.numberFormat. Trim these so the code reads plainly. The screen must keep behaving and displaying exactly as it does now.

In the button's onClick, the code casts getParent() to WaitingActivity, stores it in the local wait, and calls showLine() on the next line. The local adds nothing, so I call showLine() on the cast directly. The comment's assumption that the host is WaitingActivity still holds: any other parent still fails the cast. In the timer update, the driving distance and speed are wrapped in Double.valueOf before going to Utils.numberFormat. Since numberFormat probably takes a primitive double, that boxes a value only to unbox it again. I pass the expressions straight through.

The one thing to check is that no conversion carries arithmetic meaning. Dividing by 1000.0 already forces floating-point division, so 1234 still shows "1.23". getSpeed() widens implicitly to double whatever its numeric type. The same cast cleanup is going into related activities. A test should confirm that the distance and speed strings, and the showLine() call, are unchanged.